QuizFragment now extends LearningResultFragment, exposes its quiz input data and binding as properties, and uses a new binding class. QuizStatusObserver still relies on the old static accessors, the old binding field names and helpers with unclear names, so it no longer lines up with the fragment and is hard to read. The observer should work with the current QuizFragment and use the standard AndroidX, navigation and Kotlin runtime calls. Its behaviour for each resource status must stay exactly as it is: loading, error, and success with empty, unrevised or fully revised records.

The observer reacts to a Resource by its status ordinal. For ordinal 2 it shows the EduActivity loading dialog. For ordinal 1 it dismisses the dialogs and calls navigateBack on the fragment. For ordinal 0 it dismisses the dialogs and checks the data. If the data is empty, it clears the selections and sets a new "Treasure" QuizInputData built from the current chapter, the fragment's rail, Source.Topic and ActionType.New. Then it hides the quiz-correct view and shows the quiz-main layout. If any LearningRecord's verb differs from Verb.REVISED's text, it instead passes the chapter id to setLrsTopics, sets source to Source.Quiz and navigates to from_quiz_to_topic_review. If every record is revised, it runs the same reset as the empty case.

The trouble is that the observer is written against names that are unclear and no longer fit QuizFragment. It implements b0.q.s and calls X0() for the activity. It uses h.c, h.d and h.a for null and equality checks, and NavHostFragment.m1(...).f(...) for navigation. It reaches the quiz input data through a static QuizFragment.getQuizInputData(fragment) and reads binding fields F and H. QuizFragment has changed: its quizInputData and fragmentQuizBinding are no longer private, so Kotlin generates ordinary instance getters, and the binding type is now QuestionBaseBinding. The observer has to call fragment.getQuizInputData() directly and use getViewModel() where it used getTopicsViewModel(). I still need to confirm that LearningResultFragment provides getViewModel() returning TopicsViewModel.

I will map each old call to the API it stands for. That means androidx.lifecycle.Observer, requireActivity(), Intrinsics.checkNotNull, checkNotNullExpressionValue and areEqual, and NavHostFragment.findNavController(...).navigate(id, bundle, null). The other approach the code suggests is to keep a static bridge on QuizFragment so the observer stays untouched. I won't do that: the fragment's properties are already public, and the same cleanup is happening in TopicReviewClickListener, which now calls instance methods and uses Intrinsics too. Keeping one style across the listeners is simpler.

The binding fields need care. In QuestionBaseBinding, the view the observer hides and the layout it shows are probably percentB and optionALayout. Those names don't obviously match "quizCorrect" and "quizMain", so I need to check them against the layout before relying on them. I'll keep the old message strings in the null checks so a failure still points to the intended view. The visibility values 8 and 0 stay as they are.

On edge cases, the ordinal mapping stays exactly as it is, and any ordinal other than 0, 1 or 2 still does nothing. A null SelriRoApplication.currentChapter still fails at the null check, now through Intrinsics.checkNotNull. Verbs are still compared as strings, so a null verb is treated as not revised and still leads to navigation. The resource data is still cast to Collection and then Iterable, so non-empty data that is not a list of LearningRecord would still fail the cast. I'm not changing any of that here.

A test should cover each branch. Ordinal 2 shows the loading dialog. Ordinal 1 dismisses the dialogs and calls navigateBack without touching the view model. Empty data and all-revised data both clear the selections, post a QuizInputData with "Treasure", Source.Topic, ActionType.New, the chapter's slug and the fragment's rail, and switch the two views' visibility. Mixed records set the LRS topics to the chapter id, set the source to Source.Quiz and navigate to the topic-review destination.